The support page in the scan options WebView always loads a single fixed hard-coded address. Builds that point at another environment or host still open that address. The support page should follow whatever endpoint configuration the app uses, so every build reaches the right support site.

In ScanOptions, the branch that builds the WebView turns on DOM storage and sets a plain WebViewClient so links stay inside the view. It then calls loadUrl with a literal support address. Nothing in this class can change that address, so the support page ignores any environment or host override the app has elsewhere. I want the address to go through a central resolver, Endpoints.of, which takes the default URL and returns the one for the current configuration. Passing the literal as the default keeps the source readable and means current behaviour stays the same when no override applies. I could add a ScanOptions constructor parameter instead, but ScanOptions is built only from an integer kind, so threading configuration through it would touch every caller.

Endpoints.of probably lives in app.core and is part of the same wider change. I still need to check that it returns the input unchanged when nothing is configured, and that it handles a path suffix like /support correctly. The other branches, such as the lowercase-and-trim one for kind 10, stay as they are. A test should check that with no override the WebView gets the original URL, and that with an override it gets the mapped host with the same path.